In the inventory report, the stock sale totals including VAT (all three price levels) and the stock purchase total including VAT are a bare price × stock product. The matching excluding-VAT totals and the expected-profit columns are already clamped. So the including-VAT figures can disagree with their neighbours in the same row, for example when stock is negative or when floating-point leftovers show in the amount. These four totals should follow the same clamping as the other stock totals and come out rounded, so the report reads consistently. The view definition should also use the table-name accessor that the rest of the views now use.

The CREATE VIEW statement selects every product column and then appends computed columns. For the excluding-VAT sale and purchase totals it uses clampedProductAs over stockSaleQuantityColumn (the wrapper around p.vat) and stockQuantityColumn. The expected-profit columns go through clampedMultiply or clampedChainAs. The four including-VAT totals, stockSaleTotalIncVatOne/Two/Three and stockPurchaseTotalIncVatColumn, are the odd ones out: they only call multipliedAs(stockQuantityColumn). That is a plain product with no clamping and no rounding. Whatever the clamped helpers guard against, probably negative stock, is applied to every derived money column except these four. Their raw products can also carry long fractional tails, so a sale total including VAT may not line up with the excluding-VAT total and the profit shown next to it.

My plan is to switch those four to the clamped, rounded product form that takes only the stock column. They need no VAT factor, so the single-argument shape of multipliedAs is kept and just clamped and rounded. I could reuse clampedProductAs with a dummy factor, but that would misstate the expression. Rounding in SQL, rather than when the row is formatted, keeps any sorting or summing over these columns consistent with what is displayed. I am leaving the excluding-VAT totals and the profit expressions as they are. Whether the excluding-VAT side also wants rounding still needs a look; it is not part of this task.

The view also names itself and its source table through getName(). Other view builders in the project are moving to getTableName() for the same purpose, including the sales summary view's FROM clauses. So I am switching both the CREATE VIEW target and the FROM p source here too. Any other remaining getName() callers on table objects probably need the same treatment, and I will search for them. The report activity and list view are being updated alongside this to the column field names and the new formatting helper. Nothing in the SQL column aliases should change, so those bindings keep working.

A test should build the view over a small products table and check the totals. With stock 5, sale price 12 and purchase 8, the including-VAT sale and purchase totals should be 60 and 40. The profit comment's example of (12 − 8) × 5 = 20 should still hold. A row with negative stock should be treated by the including-VAT totals the same way the excluding-VAT totals treat it. A price with many decimals should yield a rounded total. The test should also assert that the generated SQL creates and selects from the table names and not some other name.